The application entry class no longer matches the rest of the code base. The screen base class, the tile-texture setup, the sprite-sheet loader and the font configuration names have all changed elsewhere, so this class does not build. There are also two flow problems after a championship race. When the result is 0 (probably a gold finish), the player gets the generic main hint instead of the gold-in-championship hint. On the other path, the player lands on an unrelated screen instead of seeing the championship standings and then continuing to track selection. Both need fixing.

Today `startGame` clears the current screen by casting null to `Screen`. Startup calls `ImageSprite.setup(4, 2)`, loads the logo, font, menu and trasa sheets through `SpriteCache.loadIndex`, and builds the three fonts from `FontConfig.fontMain`, `fontSecondary` and `fontSmall`. The surrounding classes have moved on. `PlayerCountScreen`, `ChampionshipResults` and `RaceHud` now extend or call `BaseScreen`, and the HUD holds `Texture` objects instead of `ImageSprite`. So these references have to follow: `BaseScreen` in the null cast, `Texture.setTileSize(4, 2)` with the same arguments, `SpriteCache.loadSheet` with the same four txt/png pairs in the same order, and the font keys `defaultFont`, `smallRedFont` and `smallGreyFont` mapped onto `fontMain`, `fontSecondary` and `fontSmall`. That mapping needs a check against `FontConfig` so the main, secondary and small slots keep their roles.

The real behaviour fixes are in the post-race handler. On the branch that saves progress and advances the championship, result 0 currently shows `HintPopup.HINT_MAIN` over a new `MainMenu`. That is the wrong message for that outcome, so it should use `HINT_GOLD_IN_CHAMPIONSHIPS` with the same trailing argument 1. I am leaving results 1 and 2 as they are, including the literal 102. On the other branch the code jumps to `JumpScreen`. The results table already exists: `ChampionshipResults` takes the screen to show on select and does nothing on select when that screen is null. Passing a fresh `TrackSelectScreen` gives the natural flow of standings first, then the next track. I prefer this to pushing onto the screen stack, because `PlayerCountScreen` now uses `setCurrent` for `TrackSelectScreen` too, and that keeps navigation consistent.

One edge case is whether `Championship.ranking` is filled at that point, since `ChampionshipResults` reads all 20 entries while building its rows. I believe the standings are updated before this branch runs, but that is worth confirming. I still need to check whether `JumpScreen` has other callers before treating it as dead.

A test should cover three things. After a race that takes the non-advancing branch, the current screen is a `ChampionshipResults` whose next screen is a `TrackSelectScreen`. Result 0 raises the gold-in-championship hint over the main menu. `startApp` on first run still loads all four sheets and three fonts before initialising the language, with the soft keys at -6 and -7.